The stock list header bar still depends on the old helper classes under app.stock.common.util (ArrayUtil and ScreenUtil). The rest of the app is moving its shared helpers into the single app.util package, and these old helpers are on their way out. This header bar should use the consolidated helpers so that it keeps compiling once the old classes go away. Nothing the user sees should change: header width, sort-icon reset and the handling of non-sortable columns must behave as they do now.

The header bar uses ArrayUtil.indexOf in three places. It uses it in resetSort to find the column for currentSortId. It uses it in the click handler to skip columns whose id is in noSortIds. It uses it again to clear the icon of the previously sorted column. ScreenUtil.getScreenWidth is used once, to get the screen width. headerWidth is the screen width minus twice dp_17, and fixedWidth is a third of headerWidth. The sibling list item and other views are being pointed at app.util in the same sweep (ScreenUtils, DisplayUtil, FontUtils and others), so this file has to follow. If it doesn't, it stays tied to classes that are being retired.

I plan to replace ArrayUtil with AdapterUtils.indexOf and ScreenUtil with ScreenUtils.getScreenWidth, and leave the logic alone. I could inline a small loop for indexOf instead. But reusing the shared helper keeps this file in line with the rest of the codebase. The contract I rely on is that AdapterUtils.indexOf returns -1 when the id is missing, for example when currentSortId is 0. The existing guards `index >= 0 && index < headerLayouts.length` and `>= 0` for noSortIds depend on that. I still need to check that its signature takes the same int-array/int arguments and keeps that -1 convention. I also need to check that ScreenUtils returns the same pixel width ScreenUtil did.

Any other callers of the old helpers in files I'm not touching here still need a look before the old classes are deleted. A test should pin down three behaviours: resetSort with an unknown sort id touches no icon, tapping a column in noSortIds returns early, and with a 1080 px screen and 51 px dp_17 the header widths come out at 978 and 326.